The swipe-to-delete callback class is hard to read. Names like `pClear` and a single-letter `l` for the dismissal listener look like typos and say nothing about what they hold; `l` is easy to mistake for `1`. The drawing code is also cluttered with `(float)` casts that add noise without changing any result. I'd like the class tidied so its names say what they are and the coordinate arithmetic reads plainly. Swiping, the red background, the icon, the undo snackbar and dismissal reporting must all behave exactly as they do now.

The class is an `ItemTouchHelper` simple callback that only allows left swipes. On a swipe it removes the item, shows a snackbar, and reports the dismissal to an `OnSnackbarDismissedCallback` held through a `WeakReference`. In `onChildDraw` it paints a red strip behind the row and, once the swipe passes a threshold, a delete icon sized from the row height. The logic is fine. The trouble is readability. The paint used to clear the strip is called `pClear`, while its sibling is `backgroundPaint`. The listener is called `l` both as a constructor parameter and as the local inside the snackbar's `onDismissed`. In most fonts `l` looks like `1`, which is a real hazard in a line like `if (l != null && callbackSet.remove(this)) l.snackbarDismissed(...)`.

I want the names to match the style the class already uses. `pClear` becomes `clearPaint` to pair with `backgroundPaint`. Both uses of `l` become `listener`. The field is private, so its rename stays inside this class. The constructor parameter rename doesn't touch callers, because Java binds arguments by position. The local in `onDismissed` lives in an anonymous class and doesn't clash with anything once renamed. I'll leave the `weakReference` field name alone. It is descriptive enough and I'd rather keep the change narrow.

The other noise is the explicit `(float)` casts in the drawing math. I have to be sure removing each one can't change a value, not just assume it.

- For `height`, the casts go from float subtraction of two ints to int subtraction widened to float. View coordinates are small ints, so the difference is exact either way. Float only loses integer precision well past anything a screen produces, and int overflow isn't plausible here.
- In the background `RectF`, `itemView.getRight() + dX - offset` is already float because `dX` is a float.
- `itemView.getRight() - offset` becomes an int expression passed to a float parameter. That widening is exact for realistic values.
- In the icon rectangle, every expression involves `width`, which is a float, so the arithmetic promotes to float anyway.

The result is numerically identical drawing.

I'm not touching the casts' neighbours. The `dX == 0 && !isCurrentlyActive` early return, the `offset` of 40, the colour, the lazy decode of the icon bitmap and the threshold check before drawing it all stay as they are. The doc comment about a 120px row mapping the icon to right-80..right-40 and top+40..bottom-40 still holds, because `width` is still `height / 3`. I'll leave that comment in place as a worked example that a reader can check against the code.

Nothing outside the class should need to change, since nothing public is renamed. It is still worth a quick search for reflection or anything referring to the old field name. That is unlikely for a private `Paint`.

Because this is meant to be behaviour-preserving, a test should pin down the geometry rather than the names. With a mocked `Canvas` and a row whose top and bottom are 120px apart, a left swipe past the icon threshold should produce the icon destination rect the comment describes. The background rect should run from `right + dX - 40` to `right - 40` with the row's top and bottom. The at-rest case, with `dX` of 0 and not active, should draw the clear rect and delegate with `isCurrentlyActive` false. A second check should confirm that dismissing the snackbar reports to the listener once, and not at all after the listener has been collected. That shows the rename inside `onDismissed` didn't disturb the weak-reference path.